The test Javadocs carry journey codes like "J16", "J9" and "J21". These refer to a numbering that readers of the tests have no way to look up, so the codes add noise without meaning. Each comment should describe its behaviour in plain words, with no such codes.

The class comment on TaskDeleteTest begins with "J16:", and the comment on recognitionOnTheServer says a shelf photo is "uploaded by the SDK (J9)". LocationTest's class comment likewise opens with "J21:". These tags point at an outside list of journeys. Someone reading the test cannot resolve them, and they go stale if that list is renumbered. Every sentence already explains the behaviour on its own: swipe, delete, confirm, gone locally and on the server when there is a recognition id. So I drop the prefix and the parenthetical and keep the rest of the wording as it is.

This touches comments only. No test logic, assertion or method signature changes, and no new test is needed beyond the suite still compiling and passing as before. Other test classes probably carry similar "Jn" tags in their Javadocs, so I still need to search the test sources for that pattern and clean them the same way, so the style stays consistent.